When several threads ask TemplateFactoryProv for the same template at the same time, the template's PME cotation can be created and loaded more than once. A thread can also see a cotation that is still only half loaded. Lazy loading of a template's cotation needs to happen exactly once and give every caller a fully populated cotation.

Right now the lookup takes the Template from the templates map by nom. If getCotation() is null, it gets an OpenObject for the template's file, sets a new PME cotation with setCotation, and only then fills it with openInd. Nothing coordinates these steps. Two threads can both see null, and both build and load a cotation, with one overwriting the other. Worse, the cotation is set before openInd fills it, so a third thread can see a non-null but still empty cotation and use it.

I want to wrap the null check and the load in a synchronized block on the Template instance itself. The lock is per template, so different templates still load in parallel. The instance is shared through the map, so all callers of one template contend on the same monitor. Locking the whole factory method would serialize unrelated lookups. Setting the cotation only after openInd would narrow the race without closing it.

One edge case stays open. Callers that read getCotation() elsewhere, outside this block, may still see a half-loaded object, and I still need to check for such callers. A test should start several threads on the same uncached template. It should assert that openInd runs once and that every thread gets the same fully loaded cotation.